The in-app update prompt in the tab bar screen is set up through calls with single-letter names (i.b(), N(), T(), d0(), X(), UpdateAppUtils.c().v(...).u()). Nobody can tell what each call sets, so the forced-update and notification behaviour are hard to check or change. The setup should read in the update library's plain names, and the update dialog should behave exactly as it does today.

Today, when upload_app_url in the cached GlobalConfig is not empty, the activity builds an update config with N(info.update_force) and T(true). It builds a UI config with d0("CUSTOM") and X(R.layout.view_update_dialog_custom). It then chains UpdateAppUtils.c() through v, t, a, x, w and o, passing an UpdateViewBinder, and ends with u(). From the arguments I infer N is the force flag, T shows the notification, d0 picks the custom UI type and X gives the layout. I cannot see what v, t, a, x, w, o and u do apart from the values passed in. I'll map each one to the library's named API: UpdateConfig with force and isShowNotification, UiConfig with uiType and customLayoutId, and getInstance, updateConfig, uiConfig, apkUrl, updateTitle, updateContent, setOnInitUiListener and update. I'll keep the call order and the values the same, rather than restructuring the flow.

This can't be done in this file alone. UpdateViewBinder has to implement OnInitUiListener and override onInitUpdateUi, and it has to check updateConfig.force where it now calls x() to hide the cancel button. logDebug has to read the debug flag through updateInfo.config.isDebug. Other call sites probably need a look too. A test should confirm three things: an empty upload_app_url builds no dialog, a forced update hides btn_update_cancel, and the title and version text still fill in.